Several Robolectric test classes each repeat the same reset of the app's singletons: the system info store, the user manager and its cached user info, and the ad manager. Two of them also keep their own copies of a helper that waits for a given screen to be started from an activity. The shelf tests wrap their copy in a polling loop with a one-element array at every call site. This duplication means that when a new singleton has to be forgotten between tests, some class will be missed. I want one shared reset and one shared waiting helper, used by every test class.

In the shelf tests, the @After method destroys every opened controller and then clears four statics by hand: SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance. ReadJobsTest, WebJobsTest, StartTest, HomeJobsTest, ListenJobsTest and UserJobsTest clear the same four, some in @Before and some in @After. The reason is the same in all of them. These singletons outlive a test's Application, so the next test would otherwise start with the previous test's store and user rather than as a fresh process. I want that rule stated once, in StartApp next to until and idle, and called from each class.

The helper for started screens is the other duplicate. The shelf test's version drains shadowOf(a).getNextStartedActivity() in a loop and returns the first intent whose component class matches, or null when the queue runs dry. Because it can return null, the three callers have to wrap it in until with an Intent[] holder. The reward-video ad case, the txt import that opens ReadActivity from MainActivity, and the web bridge's loadTxtBook case all do this. ReadJobsTest already has a better version. It does the waiting inside until itself, passes over intents for other screens, and returns the match directly. I'm going to move that version into StartApp as a public static. In the shelf test, each call site then becomes a single expression, such as started(m, ReadActivity.class).getParcelableExtra(...).

I choose ReadJobsTest's version over the shelf one because the waiting belongs inside the helper. A helper that can return null invites a caller who forgets to poll and then hits an NPE on a started intent that hadn't arrived yet. The two behave the same on what matters. Both consume and skip intents for other classes, and both stop at the first match. The shared one pulls one intent per until iteration rather than draining all at once, but since until keeps looping while the condition fails, the set of intents skipped before the match is the same. If the screen never starts, until fails after its 30-second limit instead of returning null, which is a clearer failure.

I only fold the four common statics into the shared reset. Each class keeps its own extra resets: ReadTimer.instance and the page mode in the read tests, PopupManager.instance in the listen tests' own forget, RecommendDialogManager.instance and the explicit onCreate in the web tests, and ApiRequests.cancelable in the start tests. The order around the reset also stays. The read and user tests clear the store first and only then put "adInitTag" into the fresh one, so that put has to stay after the shared call. In the shelf tests the reset stays in @After, after the controllers are destroyed.

Imports need care. In the shelf test, SystemInfoStore and QqjAdManager go away, and the static import of StartApp.started and the StartApp import come in. UserManager is still imported there, so I need to check whether it is still used before I drop it. In the other classes, the UserManager and QqjAdManager imports go once they are unused, while SystemInfoStore stays wherever the adInitTag put or other code still uses it. ReadJobsTest adds a static import of started so that its callers don't change. StartApp needs shadowOf and Intent/Activity imports for the moved helper, which I still need to check.

No new test is needed. The existing shelf cases are what pin this down. The reward dialog must lead to SmRewardVideoActivity with a bean carrying a video URL. The imported file must open ReadActivity with the right book id, book type 2, and the book on the shelf. loadTxtBook must produce the three chapter titles. Running every affected class in one JVM also checks that the shared reset still isolates tests from each other.